Tapping a row in the location list can crash with a ClassCastException. The click handler expects every row's tag to be a ChartRowHolder, but this adapter tags its rows with a different holder type. Rows of every type should respond to taps without crashing.

In LocationListAdapter.getView, new rows get a ViewHolder as their tag, with holder.index set to the item type. Recycled rows cast their tag back to ViewHolder. AddLocationItemClickListener.onItemClick casts view.getTag() to ChartRowHolder and reads data, index and selected, so a row built here fails that cast. I could make the listener accept both holder types with instanceof checks, but that keeps two parallel holders in step for no gain. The simpler fix is for the adapter to build, tag and cast ChartRowHolder everywhere it now uses ViewHolder.

ChartRowHolder needs every field that getView fills in, not just index, data and selected. I still need to check it for the others. The listener now reads data as an Object, so whatever the adapter stores there should still make sense to it. The listener also now reads cities through screen.adapter, so that field has to point at this adapter. Recycled views only come back for the same view type, and after this every one of them carries a ChartRowHolder, so the cast on the reuse path holds. A test should tap each row type, on both fresh and recycled views, and check that no exception is thrown and that index matches the item type.